Our screens still load empty-state and icon drawables through the project's own `compat.DrawableUtils` helper. That helper duplicates what AndroidX already provides. I want every caller, including the order list fragment's empty view, to use the standard AndroidX API, so the in-house compat helper is no longer needed.

In the order list fragment, the empty view calls `DrawableUtils.getDrawable(context, ...)`. It picks `empty_yyk` when `type == 1` and `event_ic_net_error` otherwise, then sets the result as the top compound drawable of `tv_empty`. The same pattern shows up in many activities and fragments across modules. The helper probably just wraps the version-dependent `getDrawable` lookup, and `ContextCompat.getDrawable` already does that. Keeping our own wrapper only adds a dependency on the `compat` package. I'm changing the import and each call site one-to-one. That's less risky than reworking the empty views into a shared layout or setting the drawables in XML.

The arguments, the branch on `type`, and the position of the drawable all stay the same. I should still check whether `DrawableUtils` applies anything extra, such as tinting or bounds, and whether `context` can be null here, since `ContextCompat.getDrawable` needs a non-null context. Files not covered yet still need migrating before the helper can be removed. A test should confirm that each `type` branch still shows the right icon.